When the network drops partway through downloading a document from the document list, the download should fail cleanly. The user should see the "下载失败!" toast for that file, and no cut-short partial file should be left on disk where the app would later treat it as downloaded and open it.

The existing test downloads "Budget sheet" and confirms that tapping the open/download icon then fires an ACTION_VIEW intent at the file's absolute path. The intent is created because the file exists. If a download is interrupted and leaves a partial file at that path, the item probably shows as downloaded, and the user opens a corrupt document. The document download path probably needs to write to a temporary location, or delete what it wrote on error, so that only a complete file ever sits at the final path. That code still needs a look to see where the failure is handled and where the toast comes from.

To pin this down in the test, I delete the file and pull to refresh until the row's icon tag is back to 0, meaning not downloaded. I reset ShadowToast, turn the network off with Host.network(false), and tap the icon. Then I wait for a toast, restore the network, and assert two things: the toast text is exactly "document.xls下载失败!", and the file does not exist. Restoring the network before the assertions keeps a failure from leaking into later tests.